Test classes that exercise image-loading screens each cancel AQuery's leftover pending image loads themselves, and any other test class can forget to. Leftover loads make a later load of the same URL wait. The cleanup should apply to every test, and screens brought up during a test should be ended afterwards, as the system would end them.

Right now DetailTest and ContentGridTest each have a @Before method, forgetPendingImageLoads, that calls AjaxCallback.cancel(). The reason is in ContentGridTest's comment: AQuery keeps image loads that an earlier test left pending, and a new load of the same URL would wait on them. Any other subclass of AppTestBase that loads images gets no such protection. The activities built through startIntro and the "waits for the activity" helper are set up and never torn down, so they probably keep running and can leave loads unfinished. I'll move the cancel into AppTestBase.resetController so every test gets it, and remove both per-class copies along with their imports.

I'll also route both builders through one helper. It records each ActivityController in a static list and then calls setup(). An @After method pauses, stops and destroys each recorded controller, then clears the list. It ignores a RuntimeException, because a test may already have ended a screen itself. A test should check that the detail test and the grid test still pass when they run in the same order after each other.